Cloud cache cleanup misbehaves when the device is low on storage. The free-space figure is taken once, so deletions never lower the pressure that keeps the loop running. Also, a cached entry whose file is already missing from disk never has its database record removed. Cleanup should stop once enough space is actually freed and should clear records for files that no longer exist.

In cleanupCloudCache, cacheStorageLimit is read from NetworkUtils.getFreeStorageSize once before the loop. The loop condition is totalRadioDownLoadSize >= cacheLimit or cacheStorageLimit <= 60 * 1024 * 1024. After each deletion only totalRadioDownLoadSize is recomputed. So if free space started at or below 60 MB, that condition stays true however much is deleted, and the loop ends only through one of its break paths. That is what the existing comment says. The fix is to make cacheStorageLimit a var and re-read the free space next to the size recompute at the end of each pass. I'll update the comment to match. I'm not adding a separate counter or estimated freed bytes, because the real free-space reading is the value the condition is meant to track.

The second problem: when deleteFilePath fails because the file is already gone, the CloudResourceTable and RadioDownload rows stay. The same resource then likely comes back on the next pass. I'll also treat the row as deletable when File(resContentUri) does not exist, and I need to check that File is imported. If a file truly can't be deleted and still exists, that path is unchanged. A test should cover both cases: the loop stops once free space rises above 60 MB, and a row whose file is missing gets removed.